The address form binder and the field joiner only accept one concrete choice-field class for their source and target fields. This blocks us from wiring them to other kinds of combo-style fields on our forms, even though the binder and joiner only need to read values, write values and listen for updates. We want both helpers to work with any field that offers that value behaviour: the name, type, subtype, full-name, address-line and representative-line fields. Current behaviour for existing choice fields must stay exactly the same.

Right now AddressFormBinder keeps its eleven field references as ChoiceField: type, subtype, the four name fields and the five targets (primary name, full name, second full name, address lines, representative lines). bindFields, bindTargets and fillNameLine are typed against ChoiceField too. FieldJoiner does the same with its sources array, its target, setParts and setTarget. These classes never rely on anything particular to ChoiceField. FieldJoiner calls addUpdateListener on its sources, and the binder reads and writes values on its fields. Tying them to the concrete class is what stops them from being reused with other combo-like fields.

I plan to retype every one of these references to ComboValue, the more general value type, and leave the logic alone. I could instead add overloads or a small wrapper class that adapts other field kinds into ChoiceField. That would duplicate the binding paths, and the two would drift apart. Widening the declared type is the smallest change and keeps a single code path. The FlagField references (enabledFlag in the binder, source in FieldJoiner) stay as they are, because flag handling is a separate concern.

Before I commit, I need to confirm that ComboValue exposes every method these classes call. That includes addUpdateListener with a PropertyChangeListener-style argument, plus whatever getters and setters fillNameLine and the update handlers use further down the binder. If a method exists only on ChoiceField, the change won't compile, or it will force a cast, which defeats the point. ChoiceField must also be a ComboValue, or the existing call sites that pass ChoiceField instances will break. Those call sites are mainly the constructor paths feeding bindFields and bindTargets, plus callers of setParts and setTarget, and they still need a look. The same goes for dispose logic that removes listeners: it should work through ComboValue too.

A test should bind the binder and a FieldJoiner to ordinary ChoiceField instances and check that joined and filled values are unchanged. That covers the second-person flag on and off, and the cases where one part is empty or both parts are identical, which is where showDuplicate matters. A second test should use a non-ChoiceField ComboValue implementation. It should show that update events propagate to the target and that disposal detaches the listeners.